Several checks in the main-program slips test rely on the final position description being the very last thing the program prints. They assert that the trimmed output ends with text such as "Dark to move; result Drawn" or "16-16 Light to move; result ?". This makes the tests brittle. If the program prints anything after the last board summary, such as a closing prompt, a farewell line or a trailing status, these tests fail even though the position shown is correct. The wanted outcome is tests that verify the last displayed position exactly, whatever output follows it.

Today the chess stalemate, Othello end-of-game and puzzle-range checks all do `text.trim().endsWith(...)` on the whole captured output. That ties two concerns together: which position was shown last, and what the program happens to print after it. Any later change that appends output after the last board description breaks these assertions. The chess check has a second weakness. It only looks at the suffix "Dark to move; result Drawn", so the disc/score part in front of it is never checked.

The fix is to pull out the line describing the last shown position and compare it whole with `assertEquals`. Every position summary contains " to move; result ", so I find the last occurrence of that marker. From there I back up to the preceding newline and forward to the next newline, and the text between is the line. I prefer this to a regex over the whole output or to scanning for the last non-empty line. The marker is what actually identifies a position line, and the other approaches would again depend on what comes after. A full-line equality is also stricter. For chess I now have to state the prefix, "16-10 Dark to move; result Drawn", and not just the tail.

There are edge cases in the helper. If the marker line is the first line of the output, `lastIndexOf('\n', at)` returns -1, and adding 1 yields 0, which is correct. If no newline follows the marker, `indexOf` returns -1 and `substring` would throw. That is acceptable only if the output always ends its lines with a newline, which I think is probably true here, though it deserves a look. A missing marker would make the helper return the text before the first newline rather than throw, so the assertion fails cleanly, and the output is passed as the assertion message for diagnosis. Only the test file needs to change.